The splash screen does not wait for its startup sync. It opens the next screen straight after the requests start, so the device list load, the subscribe and unsubscribe steps and the 9-second minimum wait are all ignored. The splash should stay up until every step has finished and the timeout has passed, then open the next screen exactly once. Without Play Services it should still move on at once. Late results arriving after the splash is gone must not act on it.

Today `onCreate` starts the Play Services requests and then calls `openNextScreen()` unconditionally. `onSyncStepDone` checks `timedOut`, `deviceListLoaded`, `subscribed` and `unsubscribed`, but when all four hold it only clears `mainHandler`. The gate exists but leads nowhere. I'll make `onSyncStepDone` the place that opens the next screen, guarded by `started` so a repeated call can't open it twice. The unconditional call moves into the branch where Play Services are unavailable. Nothing gets synced there, so no step message would ever complete the gate.

Once the splash really waits, its lifetime matters. `mainHandler` is static and replaced by each `onCreate`, so callbacks land on whichever Splash was created last. If a Splash is destroyed while the 9-second message or a sync result is pending, that message would still run `handleMessage` on a dead activity and could open a screen.

In `onCreate` I'll remember this instance's handler, and in `onDestroy` I'll clear its pending messages. I'll reset `mainHandler` only when it is still this instance's handler, so a newer Splash keeps its own. I'd rather swap in a plain `Handler` than null. Other code probably sends to `mainHandler` from async callbacks, and a null would crash there, while a callback-less handler just drops the messages. That still needs a look.

The test launcher helper has to change too. Launching now leaves the app on the splash, so it must advance the main looper by 9 seconds and idle before tests continue. Tests should pin down four things: nothing opens before the timeout, the next screen opens once after all steps are done, it opens immediately without Play Services, and messages after destruction do nothing.